The shared UI skin on the global assets object is reached under inconsistent names: some call sites use `UISkin`, others `uISkin`. A single, idiomatic camelCase name is wanted so the accessor reads the same everywhere and new code doesn't trip over which spelling is valid.

In this tutorial entry, three labels (mana, cooling time, skill charged) are built with `Global.assets.UISkin`. Other screens and windows refer to the same skin the same way. `InGameTipManager`, though, uses `uISkin`. That looks like the Kotlin-side spelling of a getter, which is probably why both spellings exist. The skin is renamed to `uiSkin` on the assets object, so every caller has to move to the new name or the build breaks. That includes `UnlockScreen`, `KeyButtonSelectedWindow`, `BattleRewardsWindow`, `InGameTipManager`, and probably several others I still need to grep for.

I'm renaming rather than adding an alias. An alias would keep both spellings alive and leave the same confusion in place. Only the accessor name changes. The style names ("info_outlined"), colours and bundle keys stay exactly as they are. No test beyond compilation is really needed. A full build, with no leftover `UISkin` or `uISkin` references, is the check.